Several click handlers in ActionHubActivity build an Intent aimed at another activity in the app, set its class name, and then drop it. Nothing is started, so the code only adds noise and suggests navigation that never happens. The same dead pattern appears in many other activities across the project. I want these unused Intent constructions gone so the handlers say only what they actually do. Tapping the buttons must behave exactly as it does today: same animations, same database and file work, same threading, and still no navigation.

Right now, inside several OnClickListener bodies in ActionHubActivity, there are bare brace blocks that create a new Intent and call setClassName with getPackageName() and a fully qualified activity name. The Intent is a local inside its own block, it is never passed to startActivity or stored anywhere, and it goes out of scope at the closing brace. One listener does this between two scale animations on scaleButton. Another does it twice around the updateRowButton animation. A third does it once before a SQLiteOpenHelper block and once after creating f_3. A fourth does it after runOnUiThread(r3) and before f_6.

That makes these blocks pure dead code. setClassName only records a component on the Intent object; it does not resolve, check, or launch anything, so taking the blocks out cannot change what the user sees or what ends up on disk. The more tempting alternative would be to finish the job with startActivity. But the handlers plainly run today without navigating, and nothing shows that those target activities are meant to open from these buttons. Adding a launch would be a behaviour change. Deleting the blocks is the honest reading of current behaviour.

The main care point is brace structure. Each Intent sits in its own scoped block. In the third listener, that block sits directly before another block that opens the SQLiteOpenHelper for "jdicgyaijdeysabsxizn.db". I have to remove exactly one block's braces and leave the helper block's opening brace intact. Everything around the Intent blocks stays as it is: the animate() chains with their scale factors and durations, the file objects, and the string-literal replace calls. After the edit, I also need to check whether Intent is still used anywhere else in this file. If it is not, the android.content.Intent import becomes unused and should go too, or lint will flag it.

The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. Each builds an unused Intent with setClassName. I will clean them all in one pass for consistency, with the same check on leftover imports in each file. One of them carries a comment saying the class name must match the class's full name or the jump fails. That comment goes along with its dead Intent, since there is no jump.

For tests, this should be behaviour-neutral. A test should click each affected button and assert that no activity is started. It should also confirm that the database rows and files the handler creates or deletes come out the same as before, and that no exception is thrown. Beyond that, a clean compile and a lint run without new unused-import warnings are the main checks.